The sixth parameter fragment no longer lines up with the shared parameter base class it extends. Its reply callback, the reset flag, the current limit table, the min/max slot positions, the read-command prefix and the helpers for dispatching data replies and finding a menu entry all use names the base class no longer has. So the fragment breaks the build and would stop receiving replies. It should use the base class's current names and keep its behaviour unchanged: the reset before parsing, the inclusive speed range check, group switching and the 7F30 retry.

This fragment subclasses FragmentParams and leans on several inherited members. Today it overrides onResponse, checks and clears a resetPending flag there, stores the active limit table in a field called paramsLoaded, and reads the bounds through minLimitIndex and maxLimitIndex. In the 7F30 branch it rebuilds the pending command from commandPrefix, looks up the menu entry with getMenuItemIndex, and sends data replies to parseImResponse. The shared class now names these differently: handleReply for the callback, paramsLoaded for the boolean reset flag, limits for the table reference, minSlot and maxSlot for the bounds, readPrefix for the prefix, findItemIndex for the menu lookup and handleResponse for the data dispatch. The override no longer matches anything, and the other references point at members that are gone.

The fix is a mechanical rename to the base names, with no change in logic. I won't add shim methods or keep local copies under the old names. Those would duplicate state the base class already owns. They would also leave this fragment out of step with ParamListFragment, RadioFragment and ParamsFragment2, which take the same minSlot/maxSlot, readPrefix, findItemIndex and handleResponse names.

The trap is that paramsLoaded changes meaning. It is now the table reference and becomes the boolean reset flag. So I must first move every table assignment to limits: the first-group, 6103 and 6105 handlers, the 7F21 restart, and the radio button selection. Only after that can resetPending become paramsLoaded. If I do it in the other order, or miss a site, a boolean and a table array collide. That probably fails to compile rather than slipping through, which is a useful check. I also have to update the comments that name the field: the third-group note that limits is left alone, the 7F21 note about what is always reset, and the note after initParamTables about a stale value. Otherwise they describe a flag where they mean a table.

Behaviour has to stay exactly the same. In handleReply the pending reset still runs clearSelection and clears the flag before the reply is parsed. In the speed check a null at either slot still counts as within range, both bounds stay inclusive, and rangeIndex is still 3 inside and 4 outside. The 7F30 path still compares pendingCommand with the prefix plus characters 2 to 3 plus "00". On a match it unchecks and disables the menu entry picked by the two characters before the trailing 00. Otherwise it rebuilds the command in that 00 form. Data replies still go to the dispatcher only when Main.connectionState2 is 15. Choosing the third group still leaves limits at its previous value.

Beyond this file, the other FragmentParams subclasses need the same renames. Three of them are already in hand. I still need to search the project for any remaining use of onResponse, resetPending, minLimitIndex, maxLimitIndex, commandPrefix, getMenuItemIndex and parseImResponse. I also need to confirm that every caller now invokes handleReply instead of onResponse, since a caller left on the old name would silently stop delivering replies.

A test should pin down four things. First, a set reset flag clears the selection exactly once, on the next reply, before parsing, and the flag is then false. Second, each first- or second-group reply and each tab switch points limits at the matching group's table, while a third-group reply leaves it as it was. Third, the speed check treats a null bound as in range and treats values equal to either bound as in range. Fourth, two 7F30 rejections in a row first rewrite the command to its 00 form and then disable the menu entry. The fragment must also be confirmed to receive replies through handleReply at all.